The archery training screen does not behave like a normal fragment. Its setup, resume, pause and create hooks, and its calls for child fragments, context, inflater, strings and local broadcasts, use short names whose meaning is unclear and which do not match the standard Fragment API. Probably the build fails on the overrides, or the framework never calls them. Then the unsaved-session restore prompt never shows and recoil updates are never received. The screen should use the standard lifecycle and helper calls so that it builds and runs like the other fragments being brought in line.

Right now the training fragment overrides methods named i1, z1, e1 and u1. The bodies make their roles clear. i1 inflates the layout and finds the screens child fragment, so it is view creation. e1 loads the temp session, so it is creation. z1 offers the restore dialog and registers the recoil receiver, so it is resume. u1 unregisters the receiver, so it is pause. The helper calls follow the same pattern. m0().d(id) looks up a child fragment, u0() and n0() feed the dialog an inflater and a context, H0 and I0 fetch strings without and with format args, g0() gets the activity, and b.n.a.a_2 with b/c/f does local broadcast registration. None of these names is part of the androidx Fragment or LocalBroadcastManager API. The @Override annotations probably do not resolve, and even if they did, the framework would never call them.

The fix is to rename each one to what it actually is. That means onCreateView, onCreate, onResume and onPause. It also means getChildFragmentManager().findFragmentById, getLayoutInflater(), getContext(), getString (one overload for the plain string and another for the formatted confirm_unsaved_session), and getActivity(). For broadcasts, I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getContext()), then registerReceiver or unregisterReceiver. I also considered keeping the short names and adding forwarding shims in ScreensBaseFragment. I rejected that because it adds a layer of indirection that nobody can read, and it leaves the lifecycle wiring to luck. The direct API names are clearer and match what TrainManagerFragment, HolsterDrawFragment and SettingsFragment are getting at the same time.

Behaviour should stay as it is written. Resume still calls super first. It offers the restore dialog only when session is non-null and RecordingState has no session. On accept, it pushes the session into RecordingState, DataController.currentSession and the controller, then clears it so a later resume does not ask again. Create still loads the temp session before resume runs. The recoil receiver is registered on resume and unregistered on pause, and those two stay paired on the same LocalBroadcastManager instance and receiver object. An unbalanced pair would either leak or do nothing on unregister. The arrow-limit path still stops recording before checking getActivity() for null, so a detached fragment skips the dialog but recording is already stopped.

There are a few edge cases. getContext() in onPause is fine because the fragment is still attached there. Inside the runOnUiThread runnable, getLayoutInflater() and getContext() now resolve as the fragment's own methods through the outer instance. The explicit ArcheryTrainFragment.this.getString makes that clear for strings. The screensFragment cast depends on the child fragment existing once the layout is inflated, the same as before. A null result there would still crash on selectScreen(0), so I am not changing that assumption.

Comments that mention z1 and e1 need updating to name onResume and onCreate, or they will point at methods that no longer exist. I have to check the rest of the project in the same way. That includes ScreensBaseFragment, the screens fragments and anything else still calling these short names. Any leftover caller will either fail to compile or silently never run.

A test should pin down the lifecycle. With a temp session saved and no active recording, moving the fragment to resumed shows the unsaved-session dialog. With a recording active, it does not. After the restore is accepted, pausing and resuming again does not show the dialog a second time. A local broadcast of "updateForRecoil" reaches the receiver while the fragment is resumed and is ignored after pause. Creating the view should find the screens child fragment and select screen 0.